In the Sistemas quiz screens, tapping the right answer is often counted as wrong. The check compares the button's text to the expected answer by object identity rather than by content, so it only succeeds when both happen to be the same object. The game also creates a new sound player for every right or wrong answer and never frees it. The countdown timer keeps running after the screen is closed. Correct answers should reliably score, sound effects should not pile up, and closing a quiz should stop its timer.

In Sistemas, each of the four answer buttons' listeners calls ResetTempo and then tests r1.getText() == mAnswer (and the same for r2, r3 and r4). getText() returns a CharSequence, and == compares references. That only holds when the TextView's CharSequence is the very same object as mAnswer. Once the text is copied or wrapped, a matching answer still fails. So right answers can be scored as wrong, the score (mscore) stays put, and the wrong-answer sound plays. The fix is to turn the text into a String and compare with equals(mAnswer). Putting mAnswer on the left would also guard against null, but it is the button text that might be odd, so text.toString().equals is fine as long as mAnswer is a String.

TocarSomCerto and TocarSomErrado call MediaPlayer.create and start() on every answer and drop the reference. Each player holds native resources until it is finalized, and a fast quiz makes many of them. I don't want to keep a shared player as a field, because two sounds could overlap or cut each other off. Instead I attach an OnCompletionListener that releases the player once playback ends. That keeps each call fire-and-forget. One edge case is that MediaPlayer.create can return null; that risk already exists and I leave it as it is.

The activity has a mCountDownTimer that ResetTempo restarts, but nothing stops it when the activity goes away. Its ticks and finish callback can then touch views or show a dialog on a destroyed screen. I override onDestroy to call super and then mCountDownTimer.cancel(). That assumes the timer is always set by then, which probably holds if it is made in onCreate, but I should check.

Sistemas2, Sistemas3 and SistemasMaster have the same compare, sound and timer code, so they get the same three fixes. A test should tap the button whose text equals mAnswer and check that the score goes up. It should also check that the timer does not fire after the activity is finished.